The video player still calls the decoder support check, the MP4 recorder and the error-message lookup through short, unclear names that say nothing about what they do. Those helpers are being given descriptive names across the project, so the player has to follow or it will no longer build. Its record file is also placed from the general storage path rather than the configured video folder. Recordings should land in the video folder. Playback, recording and the connect-failure message should otherwise behave exactly as they do now.

Today VideoPlayClient uses several opaque names. initRecordFile builds recordFile from the config's getStoragePath. Init asks H264DecodeUtil.a() whether decoding works, and if not it calls onHardwareUnsupported and keeps the buffers it just allocated. The read loop calls Mp4VideoRecorder.a() both to write the raw frame bytes while recording and to set the video width and height after a successful decode. The connect-failure path stores getErrorMessage(res) on the current camera. The helper classes and the subclass are moving to clearer names: VideoPlayClient2 now uses frameNumber, frameWidth, avCid and surfaceView, and CameraPlayActivity imports FileLogger from FormatUtil. This file has to call H264DecodeUtil.isSupported(), Mp4VideoRecorder.getInstance() and getCurrentErrorMessage(res) to match.

I could keep the old a() methods as aliases so nothing here has to move. I would rather not, because then each helper carries two names for the same call and the unclear one keeps spreading. The config call also changes to getVideoDirectory. FileLogger probably resolves that name under the storage root, so recordings should end up in the video folder rather than the bare storage path. I still need to check what getRecordFile does with that argument. recordFile is only built while it is still null, so nothing that has already been created moves.

Every other caller of the old names needs a look, so that no call to a() or getErrorMessage survives. A test should pin down three things: the record file resolves inside the video directory; an unsupported decoder still fires onHardwareUnsupported; and onConnectFail still passes res while the camera receives the connect-fail message.